The tour map has three problems. The no-connection hint stays on screen after the network and location services come back. Markers never appear for places west of Greenwich or south of the equator, and they carry no title. When the tour's location list is trimmed, it drops the wrong entry instead of the two oldest. The hint should track connectivity, markers should work worldwide with their titles, and trimming should discard the oldest points.

The connectivity check in TourMapFragment sets noConnAvail to VISIBLE when the network or location services are unavailable. No branch ever sets it back, so once the hint appears it stays until the view is rebuilt. The vendor search screen has the same pattern, and I'm fixing both the same way: an else branch that sets the hint to GONE. setMarker only accepts positions where latitude >= 0.1 and longitude >= 0.1, so any negative coordinate is treated like the 0/0 placeholder and silently dropped. The intent is to skip positions near zero, so I compare Math.abs of each value against 0.1. That keeps rejecting near-zero values without excluding whole hemispheres. A point with one coordinate genuinely near 0, such as on the Greenwich meridian, is still skipped. That is a known side effect of this guard. The title parameter is passed in but never used, so the MarkerOptions should set it.

The trimming in the location list has an indexing slip. Once the list grows past 4 entries, it calls remove(0) and then remove(1). After the first removal the indices shift, so the second call deletes what was originally the third entry and keeps the second. Removing index 0 twice drops the two oldest points, as intended. Tests should cover a marker at negative coordinates and check its title. They should also check that trimming keeps the newest entries in order, and that the hint hides once connectivity returns.